When the home page's view is torn down while the banner request is still in flight, the response still arrives and tries to update the banner, dismiss the dialog or show a toast against a view that no longer exists. The fragment also keeps receiving events after its view is gone. The banner work and event delivery should stop with the view, and a recreated view should load normally.

Today getBanner starts a request on the io scheduler, observes on the main thread, maps errors to null and ends with a bare subscribe(). The returned Disposable is thrown away. Nothing cancels the request when the view is destroyed, so the success and error handlers still run afterwards, touching the banner, calling dismissDialog and showing the "服务异常!" toast. I'll keep every request in a CompositeDisposable field and empty it in onDestroyView. I want clear() rather than dispose(). The fragment instance survives detach and attach, and a disposed composite would silently cancel every request added after the view comes back.

In the same override I'll unregister from EventBus, so events stop reaching a fragment without a view. That only pairs up correctly if registration happens when the view is created. I still need to check where register is called: if it runs in onCreate, a reattached view would never be registered again. A test should detach the fragment while a banner request is pending and then reattach it. It should check that no stale callback runs and that the new view loads its banner.